Stopping intercom audio can race with the worker threads that are still using the recorder or player. Teardown interrupts the speaker or track thread and then at once stops and releases `audioRecord` or `audioTrack` and nulls the field. A thread that is mid-loop may still call read or write on a released object, or on a null field, which can crash or throw. Stopping capture or playback should be reliable: once teardown begins, no worker thread should touch the recorder or player.

Today the stop paths interrupt `speakerThread` or `trackThread`, set the reference to null, and then stop, release and null `audioRecord` or `audioTrack` at once. Interrupting does not wait for the thread to finish. The track thread may have just taken a buffer from `audioTrackBuffers` and be about to call `audioTrack.write`. The speaker tick may be about to call `audioRecord.read`. Either call can land on a released object or on a null field, which gives a NullPointerException or an error return code from the audio framework. Nothing orders the teardown against these calls.

I want to put the teardown and the per-buffer I/O under one lock, the outer `VirtualAudioProxy2` instance. Joining the threads is the other option, but it could block the caller for as long as `take()` waits or the read blocks, so a short lock is lighter. Inside the lock each worker checks for null before use. The track thread skips the write if the track is gone and goes back to its loop, where the interrupt ends it. The speaker tick returns early if `audioRecord` is null, so no empty buffer is sent to the speaker sessions. Only the read itself is held under the lock; sending to the sessions stays outside, so they are not held up. One cost is that a blocking `read` or `write` holds the monitor, so a stop call may wait up to one buffer's worth of audio. That seems fine.

The tests should pin down that calling the stop methods while the threads are running never throws. They should also check that after teardown no read or write reaches a released or nulled object, and that a speaker tick which runs after teardown sends nothing to the sessions.